When a device sends its reply split over several TCP segments, the client treats the fragment it gets as the whole reply. It then reports a bad CRC or wrong data. The full reply should be read whole, and a short read should be refused rather than parsed.

Right now waitAnswer calls inputStream.read once, asking for up to JCommomAPI.PACKAGE_SIZE bytes, and ignores the count it returns. A single read on a socket gives back whatever has arrived so far. If the device's reply comes in two parts, the buffer holds the first part followed by zeros. Those go straight into JPackageAPI, and the null check on readByteArray is always true, so it filters nothing. I plan to switch to readNBytes, which blocks until the whole package is in or the stream ends. I will keep its return count and build the package only when the count equals PACKAGE_SIZE. Looping over read by hand would do the same work in more code.

At end of stream readNBytes returns a short count, which now falls through and never reaches parsing. I still need to check what the method returns in that case. A test should use a local device that writes each reply in two chunks with a pause between them. It should expect a correct answer, repeated over consecutive transactions on one connection.